The phone and WeChat login page's "send verification code" helper no longer builds, because it reads the phone field through the fragment's `binding` as if that were the page's own layout binding. Sending a code should work again, with the same empty and format checks on the number.

`sendVerificationCode` reads the phone number from `fragment.binding.etPhone`, then checks it with `j_2.s0` and a pattern for eleven digits starting with 1 and a second digit from 3 to 9 before requesting a code. `binding` on `PhoneAndWechatLoginFragment` is probably declared as a general binding type, perhaps in a shared base fragment, so `etPhone` does not resolve. I could give the fragment a typed accessor, but the other helpers for this page read the same binding and need the same fix. So I cast `binding` to `FragmentPhoneAndWechatLoginBinding` where it is used, and those helpers will read fields the same way.

The cast throws if `binding` holds some other layout. That should not happen, since this fragment inflates this page's layout, but it is worth confirming. Reading `binding` after the view is destroyed behaves the same as before. The same change is needed in `submitPhoneWechatLogin` and the click and dialog-action classes. There, the agreement box is `checkbox` in the generated binding, not `cbAgreement`. A test should cover an empty number, a malformed number, and an eleven-digit number starting with 1 and a second digit from 3 to 9 that goes on to request a code.